The statistics details screen casts the result of cloning the submitted and not-submitted user lists to List<ClassSolitaireDetailsBean.User> by hand, which produces unchecked-cast warnings and hides type mismatches. The clone helper should return a correctly typed list so these call sites need no cast.

Right now, when the screen binds its data, it clones data.getCusers() into allCusers and data.getNusers() into nusers. Both go through CloneObjectUtil.cloneList and are cast to List<ClassSolitaireDetailsBean.User>. The cast is there because cloneList probably returns a raw or wildcard list. The compiler can't check that cast, so a wrong element type would only show up later, at use. The comment gives the reason for cloning: the full "more" list has to stay apart from the list held by the data bean. The cloning itself stays; I only want to fix the typing.

Suppressing the warning at each call site would be the smaller fix. But that spreads the problem to every caller. A better fix is to make cloneList generic, so that List<T> in gives List<T> out, and then drop the casts here. Other callers of cloneList still need a look so they compile and lose their own casts. Both call sites already skip empty or null lists through ToolsUtil.isListNull, so that path doesn't change. A test should check that the returned list has equal elements and is a separate instance from the source.